The compact JSON adapters in the data package fail to build. They import types from a placeholder package, and their serialize/deserialize methods don't match Gson's real interfaces. Make them compile against the actual Gson library so the EQ and PEQ configs serialize again.

EqBandConfigSerializer imports JsonArray, JsonElement, JsonNull, JsonSerializationContext and JsonSerializer from a package called unnamed. It also imports EqBandConfig from there, even though that class lives in cn.quatatix.flowmix.data. Its serialize takes only src and context. Gson's JsonSerializer declares serialize(src, Type typeOfSrc, context), so the @Override cannot match, and the class cannot be registered with the Gson built in NetworkManager. The fix is to import from com.google.gson and java.lang.reflect.Type and to add the typeOfSrc parameter. I drop the EqBandConfig import because the class sits in the same package. The body keeps working as it does now: the null-config branch still returns JSON null.

The sibling adapters need the same treatment. PeqFilterConfigSerializer, CompactListSerializer and the two deserializers also use the array's elements field, and they should switch to the public add and size methods. CompactListSerializer should call context.serialize instead of reaching into TreeTypeAdapter internals. A test should round-trip an EqBandConfig to a two-element [frequency, gain] array and check that a null config gives JSON null.